The screenshot run that launches each screen only captures the main screen on whatever tab it opens with. The other tabs never appear in the output, so regressions on those pages go unnoticed. Each of the main screen's tabs should get its own screenshot.

Right now the loop builds each screen's activity with Robolectric, calls settle(), and writes one PNG of the decor view, named from the counter and the class's simple name. For MainActivity that yields a single image of the initial tab. The activity exposes tabMenu, whose children are the tab buttons, so I can drive it the way a user would. I'll click each child with performClick rather than swap fragments directly, because that exercises the real tab-switching path.

After the existing capture, when the activity is a MainActivity, I'll loop tab from 1 up to but not including 5, click that child, settle, and write a file with "-" plus the tab index appended, so it doesn't overwrite the first image. Index 0 is skipped because the initial capture probably already covers it. The bound assumes tabMenu has at least five children, which still needs a look. If there are fewer, getChildAt returns null and the run fails. The LoginActivity handling that follows stays unchanged.